The fund request proxy that implements the recharge API uses method names that don't match what the calls do. Methods called things like cancelBankRecharge, confirmRecharge or openRecharge actually start a fund purchase, check subscription info or fetch a risk evaluation. Callers have to guess, and screens such as the current trade record list reach the same operations through a separate fund manager. I want the API and its proxy to use fund-domain names (subscribe, redeem, trade list and detail, bank cards, fund notices and so on), backed by the current fund service, with callers going through the recharge API.

Right now most methods in FundRequestProxy take the FundHttpService singleton from SingletonFactory and forward their arguments, in order, to a service method that mostly has the same recharge-flavoured name. None of them return anything, and results come back only through the FundCallback. The names describe recharge steps. The operations behind them are fund purchases, redemptions, trade lists, bank card lists, notices and evaluation results. That mismatch is the problem: reading cancelBankRecharge gives no hint that it places a fund purchase.

I plan to rename the RechargeApi methods to what they do, for example querySubscribeInfo, requestFundSummary, subscribe, redeem, getFundTradeList, getFundTradeDetail, queryBankCards, queryRiskEvaluation, queryFundNotices and getTradeRecords. I will also point the proxy at FundServiceImpl, whose request methods already carry descriptive names such as requestFundPurchase, requestCheckFundRedeemInfo, requestMyBankCardList and requestEvaluationResult. Another option is to keep the names and explain each method in Javadoc, or to add a translating layer over the old service. Either way the misleading names stay on the public interface, so renaming at the source is cleaner. The forwarding shape and argument order stay exactly as they are. The generic service calls (requestByTwoKeys, requestByKeyPaged, requestPage, requestByAmount, requestByAmountAndKey, requestPagedByKey, requestByIndex, requestBySixKeys) keep their names and only switch class. Some proxy methods also keep their names, including queryRechargeStatus, submitBankRecharge, confirmBankRecharge, verifyBankRecharge, loadBankRechargeHistory, closeRecharge, exportRecharge, resetRechargeOrder, listRechargeChannels and queryRechargeById. Their forwarding targets still change where needed.

A few details need care. Two methods end up called checkSubscribe: one takes only a callback and forwards to requestCheckFundPurchaseInfo, the other takes an orderId and forwards to requestCheckFundPurchaseState. Java resolves the overloads by parameter list, but I must not swap their targets. queryHbFundDetail calls onStart on the callback and then calls verifyBankRecharge internally. That name stays, so the internal call still resolves, and it now reaches requestHbdFundInfo. queryFundDetail first delivers the cached FundHoldingInfo from CacheStore.getFundProDetailInfo(bankCode) and then asks for fresh data. Only its name changes, and its ordering must be kept. The doc comments that name sibling methods, such as the one saying getFundIncomeList takes the same parameters as getFundTradeList, and the one saying redeemYm mirrors subscribeFund, also have to follow the new names.

Outside this class, the RechargeApi interface gets the matching renames. The note there that "each refresh method has the same parameter list" no longer fits and should go. Callers move over as well. CurrentTradeRecordActivity switches from FundManager.getInstance().getTradeRecords to RechargeManager.getRechargeApi().getTradeRecords. The remaining call sites of the old names still need a look, because any I miss will simply fail to compile. That is a useful safety net for a rename this wide.

The parameter names in the proxy (keyA, keyB, valueA, pageIndex, pageSize) don't always line up with the interface's names (dataType, page, investPeriod). They are passed positionally, and I am leaving them alone here.

Tests should confirm that each RechargeApi method calls the expected FundServiceImpl method exactly once, with the same arguments in the same order, and that the two checkSubscribe overloads reach different service methods. For queryFundDetail, a test should check that the cached detail reaches the callback before the fresh request. For queryHbFundDetail, a test should check that onStart fires before the request goes out.